The options object that NativeProcess uses to start a child process names everything as if it were a UI control: the program path is the "text", the arguments are the "name", the working directory is the "tooltip". Stream redirection is "hidden" and "locked", the encodings are "margins", and the credentials are "help text", "hint" and "layout". Code that launches processes is hard to read and easy to get wrong, because a caller can't tell which setter means what. I want these settings named after what they do in process start, with unchanged behaviour.

Today launchProcess reads everything it needs from BarcodeOptions under unrelated names. It rejects a null or empty getText() as a missing file name. It throws "StandardErrorEncoding is only supported when standard error is redirected" when getStartMargin() is set but isHidden() is false. It raises the matching StandardOutputEncoding error when getEndMargin() is set and isLocked() is false. It takes the working directory from getTooltip() only if Directories.isDirectory2 accepts it, and it takes the argument line from getName() only when it has a non-blank character. The comments already have to apologise for this, for example noting that the exception messages refer to stream encodings even though the fields are margins. startAsWithDomain stores the user name, password and domain via setHelpText, setHint and setLayout. The process name fallback reads getStartInfo().getText().

The problem is naming, not logic. Every reader has to hold a private translation table, and a caller who wants to redirect standard output has no way to guess that setLocked is the switch. I could keep the old accessors and add well-named wrappers, or add more comments. Both keep two vocabularies alive, and the comments are already straining. Renaming the fields and accessors in BarcodeOptions itself is simpler: arguments, fileName, workingDirectory, redirectStandardError, redirectStandardOutput, standardErrorEncoding, standardOutputEncoding, userName, password and domain. Then I update NativeProcess to use them. The class stays the same shape. The fields keep their defaults: empty strings for fileName, arguments and workingDirectory, false for the redirect flags, and null for the encodings and credentials. The domain keeps its LayoutHint type, so startAsWithDomain passes its layout argument through setDomain unchanged.

In launchProcess the control flow must not move at all. That covers the null or empty file name check, the two encoding-versus-redirect checks with their exact messages, and the working-directory test on length > 0 plus isDirectory2. It also covers both branches of the enabled() lookup: combining with the working directory when enabled, and otherwise combining with Directories.getCurrentDirectoryParent(), keeping the plain file name when no such file exists. The trim-based arguments check stays too. I also rewrite the working-directory comment so it speaks of the options rather than the tooltip, and the encoding comment so it speaks of stream encodings rather than margins.

The null case needs care. The single-argument and two-argument constructors store their values unchecked, so fileName can still be null. The existing null-or-empty guard covers that before Path.combine is reached. The class doc says the working directory is kept non-null. launchProcess still null-checks it, and I leave that as it is.

Other code probably calls the old names: getText, getTooltip, setHidden, setLocked, getHelpText and the rest. Every use across the project still needs a look, including the remaining accessors of BarcodeOptions further down that file. Whatever else reads these options, such as the environment-building code near settings, probably compiles against them too. A Node-facing binding may expose the options under the old names. If so, that surface also needs to change or be mapped deliberately.

A test should pin down the behaviour across the rename. An empty or null file name throws "File name has not been set". Setting a standard error or standard output encoding without the matching redirect flag throws the existing message. A valid working directory is used and a non-directory is ignored. Blank arguments produce an empty argument line. startAsWithDomain lands the user name, password and domain in the right fields with enabled false. The process name comes from the start info's file name.